Kind 19 of WorkQueryFunction casts its argument to the app's own StateSnapshot type. The callers that hand it a snapshot now work with Compose runtime snapshots, so the cast would fail for them. The branch should accept Compose's Snapshot type so those callbacks work again.

Today, the kind 19 branch of WorkQueryFunction.invoke does a hard cast of p1 to app.graph.StateSnapshot. It then reads ObserverRegistry.defaultObserver and returns Unit. The comment says the snapshot is only type-checked, so the cast is the only thing that depends on the type. The function is probably registered as a snapshot observer or callback. It is now fed androidx.compose.runtime.snapshots.Snapshot objects, which are not StateSnapshot. The cast would therefore throw ClassCastException. I could drop the cast altogether, but that would quietly accept any argument. I am keeping the type check and pointing it at Compose's Snapshot, which also lets the StateSnapshot import go.

Other kinds in this file, and the code that builds kind 19, still need a look in case they also expect StateSnapshot. A test should invoke kind 19 with a Compose Snapshot, for example one from Snapshot.takeSnapshot, and confirm it returns without throwing. A test should also confirm that a non-Snapshot argument still fails the cast.